The ad API names say the opposite of what the methods do. The call that loads an ad is named as if it shows one, and the call that shows an ad is named as a yes/no check. BaseAdUnit also adds its own load wrapper on top. I want names that match behaviour, so callers stop mixing up loading and showing.

In this activity, when the interstitial is not ready, the else branch sets the unlock view model to downloading. It then calls BaseAdUnit.loadAd$default on InterstitialAdUnit.INSTANCE. That static helper only forwards to AdUnit2.show with the listener forced to null. Other callers use AdUnit2.show to preload and canShow to display, so AdUnit2.show most likely loads. I'm renaming it to AdUnit2.load and dropping the BaseAdUnit wrapper rather than keeping it. Kept, it would just be a second name for the same call and leave the confusion in place. The arguments stay as they are: null listener, mask 2, null marker.

The if branch calls InterstitialAdUnit.INSTANCE.show(this). Today that goes through BaseAdUnit.show, which wraps canShow. BaseAdUnit.show is going away, and canShow is probably becoming show on a shared base. I still need to check that this call resolves to the displaying method and not to something else.

WallpaperDetailNewActivity and the other canShow and AdUnit2.show callers need the same renames. A test should pin down two things: with no ad loaded, the else path starts a load, shows nothing, and still sets downloading to true; with an ad loaded, show displays it.